The activity members injectors, ChooseCountryActivity_MembersInjector among them, implement an opaque interface `G1.g_2` and expose their injection method as `a`. They should implement Dagger's standard members-injector contract so that Dagger-aware code and callers can use them directly, and so the code is readable.

Right now ChooseCountryActivity_MembersInjector implements `G1.g_2<ChooseCountryActivity>`, its static `create` returns that type, and the overriding method is named `a`. What `G1.g_2` is remains unclear from its name. The class body already acts like a members injector: it holds a `Provider<SimplePresenter>`, and on each call it fetches from the provider and passes the result to `AsyncActivityMembersInjector.injectPresenter`. So I want it to implement `dagger.MembersInjector<ChooseCountryActivity>` and rename the method to `injectMembers`. I'll keep the provider lookup at injection time, as the comment states.

I could add an adapter around `G1.g_2`, but that keeps the odd type around. Changing the interface directly is simpler, and I'll do it the same way in the sibling injectors (Mazui, MyNews, MySubscribe, AddItem, Exam, Attach). Any code still calling `.a(...)` or typed against `G1.g_2` needs a check and an update. A test should confirm that `create(...).injectMembers(activity)` gets a new presenter from the provider on every call.